When an API call fails with the "request forbidden" message but a status code other than 403, the app does not recognise it as a forbidden response. In the loading screen the step is marked finished and the app moves on as if this were an ordinary error. In other screens and services the cookie is not renewed. The forbidden message should be detected by its text, the same way a 403 status is, so the cookie-renewal path runs whenever the server reports a forbidden request. This matters because stale sessions otherwise slip through and leave users on stale or empty data.

In the loading activity, each error callback (for Module, Menu, moduleSettings, myInfos and mySub) checks `!message.equals(R.string.REQUEST_FORBIDDEN) && errorCode != 403` before it closes the connection, sets its flag to true and calls Next(). The problem is that `R.string.REQUEST_FORBIDDEN` is an int resource id. `String.equals` on an Integer is always false, so the message half of the test never matches. In practice only `errorCode != 403` decides the outcome. A forbidden message that arrives with some other code is still counted as a finished step, and the dashboard can open early.

The fix is to compare against the resolved text, `getString(R.string.REQUEST_FORBIDDEN)`. The Activity is a Context, so this call works directly. The comment above the first check should also mention the forbidden message alongside 403, because both now keep the flag false. I considered changing the callbacks to compare error codes only and drop the message check. That would change what the server contract means, and the intent is clearly to treat the message as a signal, so I am fixing the comparison instead.

The same mistake is repeated across the codebase, and each file needs its own kind of context. Service classes have a `context` field and use `context.getString`. Activities call `getString` directly. Fragments such as SettlementApproval and ExitResignationEntry can be detached when a callback fires, and `getString` would throw there. For those I guard the call with `isAdded()` and keep the `errorCode == 403` check outside the guard, so a detached fragment still renews the cookie on a 403.

There are edge cases. `message` must not be null, and the loading activity does not guard against that, so a null message would probably throw; that still needs a look. The comparison also depends on the server's message matching the localised string exactly, which is probably fine for one locale but fragile across translations. A test should pin down four cases. A 403 with any message leaves the flag false. The forbidden text with a non-403 code also leaves it false. Any other message and code sets the flag and calls Next(). A detached fragment with a 403 still reaches `NewCookie`.